Several live-room dialogs, including SignBonusDialog, pass bare -1 literals to Android APIs for full-screen window layout and infinite animation repeat. The value is only explained by a nearby comment. The intent should read directly from the code with behavior unchanged, so future edits don't misread or break it.

In SignBonusDialog's setup, after setContentView, the window is sized with getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT for width and height. The call works, but the meaning lives only in the comment. Someone could easily change one of the numbers, or drop the comment, without realizing what it controls. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the runtime value identical and makes the comment redundant. It needs the ViewGroup import. I could use WindowManager.LayoutParams instead, but it inherits the same constant, and ViewGroup is the plainer choice.

The call has to stay after setContentView, and I'm keeping the comment that says so. I'll give RedPacketDialog the same setLayout treatment. LiveUploadLoadingDialog's setRepeatCount(-1) becomes LottieDrawable.INFINITE. Since nothing changes at runtime, there's no new test to write. The check is a manual one: the dialog still fills the screen.